Native media resources leak when voice recording or playback fails. On some devices, finishing a voice recording right after starting it makes the recorder's stop fail. When that happens the recorder is never released, so it stays allocated and can block later recordings. In the same way, trying to play a voice file that cannot be opened reports failure to the listener but leaves the player unreleased. In both cases the underlying recorder or player should be released whatever the outcome, and the test suite should pin this down so the leak cannot come back.

In AudioRecorder's finish path, the try block calls mRecorder.stop() and then mRecorder.release(). If stop throws, which a device's MediaRecorder does when nothing has been recorded yet, control goes straight to the catch, which only prints the stack trace, and release is skipped. The fix I want is to move release into a finally after the catch. That way it runs on both the normal and the failing path. Duplicating release inside the catch would also work, but finally states the intent directly. AudioPlayer has the same kind of gap: its catch around preparing and starting marks mIsPlaying false and notifies the listener but never releases mPlayer. There I release it and null it out inside the catch, guarded by a null check, because the failure may come before a player exists.

To test the recorder case under Robolectric, I need stop to throw. The cleanest route is a small shadow that extends ShadowMediaRecorder and overrides stop to throw a RuntimeException, applied to just one test through @Config(shadows = ...). The test starts a recording to a savePath under the temp dir. It then reads the private mRecorder field of the AudioRecorder singleton by reflection, because the field is private. It calls finishRecordVoice and asserts that the shadow's state is STATE_RELEASED.

For playback, the existing playStopCompleteAndFail test already calls startPlayVoice on an unknown file and checks for code -1. I add a ShadowMediaPlayer create listener that collects each shadow. Then I assert that the most recent one is in State.END after the failed attempt, which is Robolectric's state for a released player. Because the next call creates a new player, I have to look at the last element at that moment and not later.